The Bua3 programs still refer to the generated module classes by their old names and packages. These classes have been moved and renamed. The MU module is now exposed under a new type, and its program data structure is reached through a different field. Programs such as Bua3GFP15X no longer compile against the reorganised module layer. They need to build again with their behaviour unchanged.

Bua3GFP15X injects the MU module as ua3MUB and the base module as ua3Bua3 from the Bua3 module package. It imports ua3CRI from that same package. In its indicator setup it reads £pdspr through muModule.pdsOverlay. When £pdspr is above 0 it sets indicator 40 depending on whether £pdspr is above 2. The module layer has been reorganised. The base module is now BaseModule in the base package, and ua3CRI moves there too. The MU module becomes MuModule. MuModule exposes the program data structure as £mu_£pds_1 rather than pdsOverlay or pdsStruct. Other programs, such as Bua3G71G and Bua3K14G, get the same retargeting.

I am retargeting references only, so the field names muModule and bua3Module stay the same. That keeps the rest of the program untouched. The conditions gt(0) and gt(2) keep their exact values, and indicator 40 logic is not altered. ua3FUN stays in the Bua3 package, so I leave it alone. I should still check that £mu_£pds_1 overlays the same storage as both pdsOverlay and pdsStruct. Two old names mapping to one field could hide a layout difference. A test should confirm that £pdspr values of 0, 2 and 3 still give indicator 40 off, off and on. It should also confirm that indicator 41 stays off at zero.